Several public names in the main module are misspelled: upLoadMoreFils on the rectification and patrol presenters, getFragmnetTable, getReqBena, getReqHiddendangerBena and the HiddendangerFragmnet class. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

Right now RectificationPresenter and PatrolPresenter both expose upLoadMoreFils(files). It calls registeredProxy.batchupload and reports "图片上传失败" on failure. PatrolPresenter also stores the stream in a local named obbservable. RectificationMainActivitys has getFragmnetTable with a local listfagment, and a comment that refers to that misspelled name. The request-bean getters and the hidden-danger fragment class have the same kind of typo. This is a pure rename. The callback threading, the missing observeOn and the error messages all stay exactly as they are.

Because these are public members called from Java tests, every caller has to be updated in the same change, or the build breaks. That includes RectificationMainActivitysTest, PatrolPresenterTest, ProblemDeListActivityTest and HiddendangerActivityTest. Renaming HiddendangerFragmnet probably also means renaming its file and fixing any layout or manifest references, which I still need to check. The existing tests should keep passing under the new names. The upload must still return one stored image path, and the error text must still be "图片上传失败" once the server stops.